The curve flags keep showing a working flag for an order that has been canceled or has otherwise finished. Such a flag only goes away once the order status leaves the account manager's list of order statuses. A canceled order that stays in that list still shows "W: …" on the curve, which misleads traders about what is live in the market. Once an order's state becomes an end state, its working flags should disappear right away, as they do when the order is removed. Position flags should stay as they are.

Today CurveFlagsState learns about order changes only through orderStatusesObserver. That observer watches the order status array. addedItems turns new statuses into working flags, and a status that is already in an end state produces none. removedItems tears down the flags whose leg belongs to the removed status. Nothing watches the state of a status after it has been added. An order that goes from working to CANCELED while it stays in the list keeps its flag until the list drops it.

I plan to register a state observer on every status as it is added and unregister it as it is removed. When the state turns out to be an end state, I filter getWorkingFlags() down to flags whose security entry's order status equals this one. I tear those flags down, collect them, and call removeAll on the list. This uses the same matching by the leg's parent order status that removedItems already relies on. I could instead rebuild all working flags from scratch, but that would tear down flags that did not change.

Teardown needs one more change. Statuses that are still present at teardown would keep a reference to the observer. So orderStatusesObserver.setSource(null, …) should pass true, which probably makes the observer report the remaining items as removed and run the unregistering. I still need to confirm what that argument does in BouleArrayObserver. A state change that is not an end state does nothing. An end state that fires twice finds no matching flags the second time, so it is harmless. The test should cancel a working order on the loop and assert that only the two position flags are left.